The styled text views don't compile. In the edit-text view, the font size is no longer passed to setTextSize in the form it expects, and the self-removing global layout listener cannot remove itself. The text views need to build again and keep behaving as before: raw-pixel font size, and a background swap once per bind.

StyledEditText passes properties.fontSize directly to setTextSize with COMPLEX_UNIT_PX. That call needs a Float, and fontSize is probably a whole-number type now, so the call no longer type-checks. PropertyTextView has the same call and needs the same fix. I'll convert with toFloat() at the call site rather than change the property type, because other code reads fontSize too, for example the Logger2 calls. Converting keeps the value in raw pixels, so the user's font scale still does not enlarge the text.

The second problem is in onGlobalLayout. The removal happens inside CoroutineScope(...).launch, and there `this` is the coroutine scope, not the OnGlobalLayoutListener. So removeOnGlobalLayoutListener(this) is the wrong type and would not remove the listener. I'll capture the listener in a local before launching and remove that reference, so the swap still runs once per bind.

Related breakages elsewhere need the same kind of fix: the counter accessors, dpToPx used as an extension, the asset listener's new name, and a RoundedBorderDrawable constructor that takes whole-number sizes. A test should check that the text size in pixels equals fontSize, and that after the first layout pass the listener is gone.